Getting a display name for a content Uri can crash when the provider returns a cursor with no DISPLAY_NAME column or no rows, and the cursor is then never closed. It should instead return null and always release the cursor.

Today getDisplayName queries only when the resolver reports a MIME type. It then reads the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking its result, and calls getString. If the column is missing (index -1) or the cursor is empty, getString throws, the close call is skipped, and the cursor leaks. The existing comment even admits this. The fix is to guard both conditions, by checking for a non-negative index and a true result from moveToFirst, before reading. I also want close in a finally block so every path releases the cursor, including the early return of the name and any unexpected exception. Catching the exception instead would still need the same cleanup and would hide real errors, so an explicit guard is cleaner.

When the guard fails, control falls through to the code after the query block. The updated comment says that yields null, but that tail still needs a look. I'll update the comment to describe the new behaviour. Tests should cover a cursor without the column, an empty cursor, and a normal row. They should confirm null or the expected name in each case, no exception, and that close is called every time.